The activities still cast the result of findViewById to ListView even though the generic findViewById has made that cast unnecessary. Lint and the IDE flag each one as a redundant cast, which clutters warnings and adds noise to the code. The goal is to drop these casts across the activities without changing behaviour.

In Main2Activity's onCreate, the list is fetched with an explicit (ListView) cast on findViewById(R.id.list_view1). Main3Activity and MainActivity do the same for list_view1 and list_view. The cast is probably left over from older SDKs, where findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the cast does nothing and the tooling reports it. Keeping it also hides the fact that the declared type already fixes the type.

I'm just removing the cast and keeping the explicit ListView declaration, so the inferred type stays the same and nothing that uses list_view or mListView needs to change. I'm not touching anything around it, including the comment about the "result" bundle and the possible NullPointerException from getInt. This is purely a cleanup. The other activities, and probably further files, need the same edit so the warning goes away everywhere. No behavioural test is needed beyond the project still compiling and each list still showing its items.